Tapping a password's history on the item screen should open the password history screen for that item. Today nothing opens it. The screen receives its arguments through a navigation route that carries them as JSON. The arguments type has a hand-written serializer, but it is built on the app's own serializer interfaces, so the standard kotlinx JSON encoder cannot use it and the route cannot be built. The arguments (item specifier, list type, collection UUID, render target and an optional deleted-item overview) need to encode into the route and decode back unchanged. Malformed input should fail clearly rather than yield null.

PasswordHistoryArgumentsSerializer implements TypedSerializer. It builds a TypeDescriptor with ClassDescriptorBuilder holding five elements: specifier, itemListType, collectionUuid, renderTarget and deletedItemOverview. Its childSerializers, deserialize and serialize all use in-house types such as ValueSerializer, ValueDecoder, StructureDecoder, DecodingStrategy and StreamStructureEncoder. The logic follows the usual generated shape. It reads elements by index, sets one bit per element in seenMask, takes elements 1 and 3 from the lazy serializers in PasswordHistoryArguments.$childSerializers, and treats element 4 as the only nullable one.

The new navigation path is the problem. The item screen's OpenPasswordHistory effect should navigate to a PasswordHistoryDestination. The route builder for that destination calls Json.Default.encodeToString with PasswordHistoryArguments.Companion.serializer(). That call needs a SerializationStrategy. The companion currently returns a ValueSerializer, and its descriptor is not a SerialDescriptor, so JSON has nothing it can work with.

One fix would be an adapter that wraps the existing serializer in a KSerializer. That keeps two parallel abstractions alive and adds a translation layer for one class. The serializer already has exactly the structure kotlinx expects, and serialize already holds a kotlinx.serialization.KSerializer local for the specifier. I'll switch the types directly instead. The class becomes a GeneratedSerializer, the descriptor a PluginGeneratedSerialDescriptor, and the coders become Decoder, CompositeDecoder, Encoder and CompositeEncoder. StringValueSerializer becomes StringSerializer, and Serializers.nullable becomes BuiltinSerializersKt.getNullable. The casts on the lazy entries become KSerializer or DeserializationStrategy. The cast of the structure to StreamStructureEncoder goes away, because encodeSerializableElement and encodeStringElement exist on CompositeEncoder itself. The element order, indices 0 to 4, must stay as the class comment requires, or encoded routes would not decode.

One edge case is an unknown element index. Right now it calls DecodingErrors.unknownIndex and returns null if that call comes back, so a caller could receive a null arguments object. I'll throw UnknownFieldException(index) instead, which matches kotlinx's convention and stops a null from reaching the screen. Element 4 still decodes with decodeNullableSerializableElement, so a null deletedItemOverview has to survive the round trip. I'll keep the missing-field check after endStructure as it is.

Other code has to move with this. The Companion's serializer() must return kotlinx.serialization.KSerializer. The route switch needs a case that encodes the arguments onto the "itemdetail/passwordhistory/password_history" route. BaseItemDetailFragment has to handle OpenPasswordHistory by building PasswordHistoryArguments from the effect's fields. PasswordHistoryViewModel should read those arguments: it fetches item details with the revealed UUIDs, performs field actions against the specifier, and adds a close event. The screen composables also change. Whether any other caller still depends on the old ValueSerializer return type needs a look.

A test should encode a full PasswordHistoryArguments with Json.Default and decode it back to an equal value. It should do the same with deletedItemOverview null. It should check that the descriptor's element names come out in the order specifier, itemListType, collectionUuid, renderTarget, deletedItemOverview. It should also confirm that decoding input with an unexpected field fails with an exception and never returns null.